Several jkhn print-service tests build the same JAgmtr fixture row by hand: composite key, validity and contract dates, staff number, name and setti code. JkhnJjdpAppServiceTest has its own private copy of this builder. Only the personnel history dates and the setti value differ between these tests. The duplication makes the fixtures drift-prone and noisy. The tests should share one way of creating this standard row, and the behaviour each test checks must stay exactly the same.

Right now JkhnJjdpAppServiceTest has a private static agmtr(kyosyoid, setti). It sets the JAgmtrPK key as (kyosyoid, kyosyoid, FROM, 1, FROM) and sets tekenddy, keienddy and krkenddy to TO and keisttdy to FROM. It also sets kysykNo to "N"+id, shimeiC to "name"+id, and ksetticd to the given setti. JkhnKrkpAppServiceTest builds the same fields in its own private agmtr helper, and JkhnHrkpAppServiceTest builds them inline. FROM and TO are each test's own constants. In the Jjdp test they are defined as day 10000 and day 30000.

Every one of these tests already imports JkhnPrintTestSupport for save(). So that class is the natural home for a shared static agmtr(kyosyoid, setti, from, to). It should take the dates as parameters rather than fixing them, so each test keeps its own FROM/TO and the rows stay identical to today's. I could leave a thin private wrapper in this test, but calling the support method directly at the two call sites is simpler. The Krkp and Hrkp tests can call it too and then add their extra fields on top: kszknamc in both, and seibetkn in Krkp.

In this file, the two rows built for id and id+1 switch to the shared helper. The now-unused JAgmtr and JAgmtrPK imports go. The support class gains imports for JAgmtr, JAgmtrPK and Date. No new test is needed. The existing assertions must still pass unchanged, which confirms that the shared row matches the field values the old local builder produced.